The second manager misbehaves while a headband is connected. Listing that headband's name in the filter should drop the link, and connecting should work even when no connect listener is set. Its tests should cover both, plus several queued writes reaching the socket.

The first manager has several bugs that I am fixing now, among them these two. Its setFilter checks the local adapter's name instead of the connected device's name. Its name matching also relies on a bare "name," substring, so one name can match the tail of another. The second manager probably has the same logic, so I want its test to pin the outcome. While connected, calling setFilter("Other,BrainLink_Pro") must leave isConnected false. The headband's name sits after another entry in that list, so the test also checks the comma-bounded match and not just a plain prefix. I also suspect that connecting without a connect listener hits a null listener. A separate test should clear the listener, call startConnect, and wait for isConnected.

The current write check calls read once on the sink. A single read may legally return fewer bytes than asked for, which makes the test flaky. I will issue two writes and read the total with DataInputStream.readFully. I will compare the sorted bytes, because the manager may hand each write off separately, so their order is probably not guaranteed. The first manager's test needs the same write-check change.